The PKCS#7 certificate-trust-list handling still builds its ASN.1 structures on the in-house ASN.1 classes, while the surrounding signed-data code is moving to Bouncy Castle's ASN.1 types. Until this class moves too, it does not fit with the migrated code around it and keeps the package tied to the old library. It should use the Bouncy Castle ASN.1 and CMS classes. Adding a signer to an existing trust list must behave as before: the new signer info and the signer's certificate both end up in the rebuilt SignedData.

Today the class imports its ASN.1 primitives and CMS structures from com.ellazo.security.asn1. These include ASN1Object, ASN1Set, DERSet, DERObjectIdentifier, DERUTCTime, ContentInfo, SignedData, SignerInfo, IssuerAndSerialNumber, AttributeTypeAndValue, PKCSObjectIdentifiers and AlgorithmIdentifier. When a signer is added, it either signs the content directly or computes a message digest. It then calls signerInfos.addObject with the SignerInfo from getSignerInfo, parses the signer certificate with ASN1Object.fromByteArray, and calls certificates.addObject with it. Finally it rebuilds signedData from digestAlgorithms, the existing encapsulated content info, certificates, null CRLs and signerInfos.

The need is consistency with the rest of the package. The sibling signed-data classes are switching to org.bouncycastle.asn1, so this one has to switch as well. Once it does, the SignedData, SignerInfo and set types it passes around match theirs. CertificateTrustList is the exception. Bouncy Castle has no such type, so that import stays on the in-house package. OID from the in-house util package also stays. I still need to check that CertificateTrustList works with Bouncy Castle's ContentInfo and sequence types where the two meet.

The real code change is in how the sets grow. The old sets were appended to in place through addObject. With the Bouncy Castle sets I do not rely on in-place mutation. Instead I add a helper that takes the current set and the new element and returns a set holding both. The caller assigns the result back to signerInfos or certificates. I will put that helper in SignedDataCommon, probably, so the other subclasses can call the same thing for their own signer-info, certificate and algorithm sets. One option is to collect everything in an ASN1EncodableVector from the start, as the generator class does. But here the sets come from a SignedData that already exists, so a small append helper keeps the current flow of the method intact.

The reassignment matters. If I call the helper and drop its result, the new signer info and certificate quietly go missing from the rebuilt SignedData. Both signing branches need the reassignment, the direct-sign one and the precomputed-digest one, and so does the certificate append. The SignedData constructor call then picks up the updated variables, so its shape stays the same. I should also check whether Bouncy Castle's DER set sorts its elements when encoding. If it does, a new signer might not land last, and any code that reads signers by index would be affected.

A test should add a signer to an existing trust list in each branch: once with direct signing and once with a supplied digest. It should check that the re-encoded SignedData has one more signer info and one more certificate than before. The new certificate should match the encoding of the signer certificate, and the earlier entries should still be there. A round trip through encoding and parsing should also still recover the CertificateTrustList content.